The client initializer builds the key-binding category identifier by hand, passing the mod ID and path directly to the vanilla identifier factory. That duplicates how the mod forms its identifiers elsewhere. Make the category identifier go through the mod's usual, single way of building identifiers.

Right now onInitializeClient creates the seldavioCategory by calling class_304.class_11900.method_74698 with class_2960.method_60655(SeldaVio.MOD_ID, "key.category.seldavio"). SeldaVio probably already has an id helper that wraps that same namespace-plus-path construction. Spelling it out here means this is the only place the namespace is passed by hand, and it would drift if the helper's behaviour ever changed. Calling SeldaVio.id("key.category.seldavio") keeps one source of truth.

I still need to confirm that SeldaVio.id exists, is reachable from the client class and returns the same class_2960 built from MOD_ID, or the category key changes. Once the call is gone, class_2960 has no other use in this file, so its import goes too. The check afterwards is that the keybinding category still resolves to the same namespace and path and shows the same translated name in the controls screen.